The BPMN animation view built from an XPDL process shows wrong data for message flows and associations. The label drawn on each message flow and each association is not its own name: it comes from whatever transition was handled last. Associations read from the XPDL file also do not get their own animation id, so the script variables generated for them can be wrong or can collide. Each message flow and association should carry its own name and its own sequential animation id, so the diagram labels the right connectors and the animation script refers to the right objects.

Right now the loop that reads Association elements from the XPDL reader builds a new SdtWFSDTXPDLMessageFlow on each pass and puts the association counter into that object's Animationid. The rest of the loop body then sets Id, Name, Source and so on through the `association` variable, which is never reinitialized in that loop. So the counter-based Animationid ends up on a throwaway message flow object. Every association is written into one shared `association` instance, left over from earlier or never created, and none of them gets a fresh id. This looks like a copy of the message-flow loop where the variable names were only half changed.

The HTML generation has the same copy error. The message-flow block and the association block both build the flow label from `transition.getgxTv_SdtWFSDTXPDLTransition_Name()`. In those blocks `transition` is only whatever was last assigned when transitions were processed. So every message flow and association gets a stale transition name, or an empty one. The id in the variable name (`var m…`, `var s…`) is read from the correct object. The label text is not.

The fix is to make each loop use its own type throughout. The association loop should create a new SdtWFSDTXPDLAssociation for each element and set its Animationid through the association setter. The two `bpmn.flow(` builders should read the name from `messageFlow` and from `association`. I keep the existing newline-to-`\\n` replacement on the name so multi-line names still produce a valid JavaScript string. I don't add any shared helper. The code is already repeated per flow type, and the smallest change fixes it.

Before I'm done, I need to check what happens after each association is filled in. It is probably added to a collection further down the loop, and a fresh instance per element matters there so the entries are not all the same object. I also need to check that the message-flow loop still builds its own objects correctly once this loop no longer touches `messageFlow`.

A test should load an XPDL file with two or more associations and message flows that have different names and newline-containing names. It should check that the generated script has distinct `s1`, `s2` variables with the right names and that each `m` flow shows its own name rather than a transition's.